CrmTest has two tests, one for the add-customer screen and one for the modify screen, that each open-code the same wait for the name field's delayed lookup. That lookup fires 2.5 s after the last edit. The duplicated timing logic and its explanation should live in one shared place, so other CRM tests can reuse the wait and the delay can be adjusted once.

Right now both tests compute a deadline of System.currentTimeMillis() + 3000 and then call await("name check", ...) until the clock passes it. This gives the name field's lookup, which runs 2.5 s after the last edit, time to finish while the screen is still open. Only the add test has the comment explaining why the wait exists. The modify test has the same two lines with no explanation. If the debounce ever changes, both copies have to be found and fixed.

I'll move this into a static awaitNameCheck() on CrmTestBase, since that is where await and shown already live. The comment becomes the method's doc, and both call sites shrink to one call. Behaviour should stay the same: the same 3000 ms margin and the same "name check" label. The tests that follow still have to pass unchanged, namely the refusal toast check in the add test and the enabled-button and save checks in the modify test.